The adapter code and its neighbours carry redundant casts, such as casting a findViewById result to View or casting an item to the type it already has. These add noise and raise compiler and lint warnings. They should go, with runtime behaviour left exactly as it is.

In VideoGridAdapter's view setup, holder.layerView is assigned from findViewById cast to View. findViewById already returns a View, so that cast does nothing. Further down, the item is read with this.getItem(i) and cast to MediaInfoBean. Dropping that cast only compiles if getItem in this adapter is declared to return MediaInfoBean rather than Object. I think it probably is, but I still need to check before I rely on it. The other casts on the Button and ImageView lookups do narrow the type, so they stay.

This is a warning-cleanup sweep. The same kind of redundant cast gets removed in the other adapters and activities, where a value is cast to the type it already has. I am not replacing anything with generics or helpers, because the aim is zero behaviour change. A test cannot really tell the difference, so the check is a clean compile plus the grid still binding video items and play clicks as before.